When a disk that already holds data is added to a disk group, it joins under the name given, but the rest of encapsulation does not follow. Its in-use partition does not become a volume of the group. The partition's space is not charged against the disk. The user is never told to restart the computer. The outcome should look like a real encapsulation, including the restart notice when the task ends.

Today the test for this case in DiskGroupHostJobsTest stops once the disk's dmname reads "keep01" and its dgname matches the wizard's group. Those two checks are all that encapsulating through DiskAddWizard proves. The disk (c4t0d0, not initialized, with a partition in use) probably just gets named and attached. Its partition c4t0d0s0 probably stays a plain vrts_vxvm_partition, nothing takes its space, and no notice is raised. I want the simulated host to finish the job. The partition, 2097152 sectors at offset 0, should reappear as a volume named c4t0d0s0 whose parent is the group. Its size should be 2097152, the disk's unallocated should read 2097152, and the old partition object should be gone. The console should also attach a restart notice to the encapsulation task so that it shows when the task ends. Most of this work sits in the fake host and console code, which still needs a look.

The notice comes at the end of an asynchronous task, so the test has to wait for it. It polls console.messages for "Restart the computer", up to 1200 times 50 ms, then asserts on it. Volume size and unallocated are read through until() for the same reason. Looking the volume up by the partition's name keeps the check tied to the encapsulated slice. The test is renamed so its name states all of these outcomes.